The image preview's tap-to-close listener implements the photo-view tap interface under the unclear names `uk.co.senab.photoview.d.d_2` and overrides `a(...)`. The project is moving to the libraries' real public names. This listener should use them too, so it compiles against the proper PhotoView API and reads clearly.

`PhotoTapListener` holds a reference to `ImagePreviewActivity.ImagePreviewHolder` and finishes the activity on any photo tap. The tap coordinates are ignored. It currently implements `uk.co.senab.photoview.d.d_2` and overrides a method called `a(View, float, float)`. Those names are unclear, and they no longer match the library naming the rest of the codebase is being switched to. The KJFrame references in the list and main fragments are moving to `KJAdapter`, `BindView`, `inflaterView`, `initData` and `initWidget` in the same effort. The fix is to implement `PhotoViewAttacher.OnPhotoTapListener` and override `onPhotoTap` with the same signature and body, so the behaviour stays exactly as it is.

I keep `@Override` so the compiler confirms that the interface and method name really exist in the PhotoView dependency the build resolves. Wherever the listener is registered in `ImagePreviewActivity` probably also needs a look, in case it calls a renamed setter. A quick check should confirm that tapping a previewed image still closes the activity.